When the map first becomes ready, it centres on the core coordinates from the location repository's static config, not on where the user last was. The first view should open at the latest known location so users don't start somewhere unrelated.

Right now onMapReady builds the initial LatLng from presenter.locationRepository.config.coreLatitude and coreLongitude. It passes that, with the debug location from sharedPreferencesStash, to showInitialLocation. So the first camera position always comes from configuration, whatever fix the repository already holds. I want it built from the latest location's core coordinates instead. The repository is being reshaped so the latest fix is read as a latestLocation property rather than through getLatestLocation(). That means the presenter call sites that take the nav origin, the path-capture fix and the raw location for the step badge also need to switch to the property. The rest of onMapReady, including reapplying availability debug, stays as it is.

One edge case needs a look. When the map becomes ready before any real fix has arrived, what does latestLocation hold? It probably carries a default or the last persisted value, and I need to confirm its core coordinates are sensible rather than zero. A test should pin down that showInitialLocation receives the latest location's coreLatitude and coreLongitude, and that the debug location is still passed through unchanged.